Several chat job tests each repeat the steps for opening the chat's "more" panel and tapping an entry. The call test's copy is looser than the others: it assumes the icon sits one level above the label. All of them should tap entries the same dependable way.

Right now callFromChat opens the "more" panel and finds the voice_and_video label with Screen.find. It then assumes the label's direct parent holds more_item_img. The camera tests, and ChatFileJobTest.more, climb parents until they reach a MoreView before looking for the image. That holds even if the item layout gains another wrapper, so the call test's single getParent is probably the fragile one. I can't reuse more() directly here, because it also idles and follows into the next screen. The call flow and the camera flows first have to pick an option with Screen.choose.

So I'll move the tapping part out of more() into a tapMore helper that returns nothing. more() will call it, then keep its own idle and follow. callFromChat, PhotoJobTest and VideoCaptureJobTest will call tapMore. callFromChat keeps its Screen.idle, Screen.choose and follow as they are. The existing call, photo and video tests should still reach their screens, and that is what pins this down.